The forgot-password screen has names that make it hard to read. The method that asks the server for a verification code is called `requestCode`. In the activity-result handling, an int parameter also called `requestCode` sits right next to the call. A comment there has to explain that the call still reaches the method. The password special-character pattern variable has a cryptic name. Please rename these so the code reads clearly and no longer needs that explanatory comment. Behaviour must stay the same.

Today the activity has a private method `requestCode()`. It bails out when `NetworkUtils2.NetDialog(this)` returns true; otherwise it sends the verification-code request. It is called from two places. One is the get-code click path, which shows `progressDialog`, calls it, and starts a 60-second `CountdownTimer`. The other is the `Activity.RESULT_OK` branch of the result handler. There the name clashes with the int `requestCode` parameter, and a comment explains that Java keeps methods and variables in separate namespaces. The code is correct, but the clash invites confusion and edits that go wrong. The password `InputFilter` also holds its regex in a local called `speChat`, which says nothing about what it contains.

I will rename the method to `requestVerifyCode()`, which says what it asks for. The alternative is renaming the parameter. That is a weaker choice, because `requestCode` is the conventional Android parameter name and other handlers probably use it. Once the method has its own name, the namespace comment can go. I will keep its useful second half, which notes that this path repeats the get-code flow without the field checks. The regex local becomes `specialChars`. The pattern string itself stays exactly as it is, so filtering does not change.

The method is private, so its two call sites are the only ones to update. Nothing outside the class can reference it, though a quick search for leftover uses is still worthwhile. No behaviour changes, so there is nothing new to test. It is still worth confirming that both paths still show the dialog, send the request and start the countdown, and that the filter still rejects special characters.